In the video selection screen, the code that reads each video's metadata uses variable names that say the opposite of what the values hold. The parsed duration is stored in a variable called endTime, and the file's end-of-recording timestamp is held in startTimeStr. The arithmetic that computes the start time reads as "start minus end", which makes it look wrong even though it behaves correctly. This confuses anyone reading or maintaining the timing logic. Rename these variables so the names match their meanings. Behaviour must not change.

Right now each video gets two timing values. The first is a timestamp string. It starts as the file's last-modified time from PackageInfoHelper.getLastModified and is replaced by VideoStartTimes.getStartTime when that value is positive. The second is the METADATA_KEY_DURATION string, parsed into a long. The comments already say the file time is the end of recording and that the start time is that end minus the duration. The names say otherwise: the timestamp string is startTimeStr and the parsed duration is endTime. So the line that computes startTime reads as parsing the start and subtracting the end. That misleads the reader, although the result is right.

The fix is a pure rename. The timestamp string becomes endTimeStr and the parsed milliseconds become duration. The same local is also called endTime in the earlier block that only builds durationTexts, so I rename it there too for consistency. I also reword the comment that says "endTime stays 0" so it refers to the duration. The alternative would be to keep the names and add more comments, but a comment can't beat a name that says the wrong thing. Changing the arithmetic is not an option, because the behaviour is correct.

One name stays odd. The value read from VideoStartTimes is still called savedStartTime, yet it is assigned as the end time and the duration is subtracted from it. Whether that stored value really is a start or an end needs a look, but that question is separate from this rename and I won't change behaviour here. Edge cases are unchanged: duration starts at 0 if parsing fails or the metadata is missing, and the endTimeStr null check stays the same.

All of these variables are locals inside the loop bodies, so nothing outside this method refers to them. No test should see any change. Any existing checks that startTimeMillis equals the file time minus the duration, and that durationTexts is formatted with DateUtils.formatElapsedTime of the duration in seconds, should pass unchanged.